Adding or removing a bookmark starts its background database work through launch code that lives only inside the bookmark repository. Other callers, such as the watch screen's view model, need the same fire-and-forget behaviour. One shared way of running these task bodies is wanted, so the launch logic is not duplicated and cannot drift.

Today `BookmarkRepository.add` and `remove` hand a `FavoriteInsertTask` or `FavoriteToggleTask` to a private `run`. That `run` does `GlobalScope.launch(Dispatchers.IO)` and calls the task's `invoke` with the scope cast to `CoroutineScope` and a null continuation. Those task bodies are plain `Function2<Any?, Any?, Any?>` objects that finish without suspending. Other places, like `TorreLixViewModel` and the history save action, work with the same kind of body. Keeping a private launcher here means each caller would rebuild it. So I'm moving the launch into a shared `runInScope` in `app.util` and having both methods call it.

I'm giving `add` and `remove` block bodies. They still return Unit and keep `@JvmStatic`, so Java callers are unaffected. I need to confirm that `runInScope` keeps the work off the main thread and still passes a null second argument, because the tasks probably expect it. `TorreLixPlayerListener` now returns `Any?` so it fits the same `Function2` shape. A test should check that `add` runs exactly one insert task with the given id and type, and that `remove` runs one toggle task for the id.